Some anonymous comparators and table-model code use vague, inconsistent local names such as arg0/arg1 and i1/i2. In the function group panel's getValueAt, i1 and i2 hide that one value indexes a group and the other indexes a function within that group. The names should say what each value means, and comparators across the admin and cash forms should follow one convention, without any change in behaviour.

In FunctionGroupPanel, the comparator that sorts FunctionGroupReportData by name takes its arguments as arg0 and arg1. TransactionTypeGroupPanel uses obj1 and obj2 for the same purpose. ExchangeTravelerChequeAdviceForm already calls its arguments o1 and o2, so I'll settle on that everywhere. The worse case is getValueAt in the print table model. It pulls index1 and index2 out of an IndexTable entry into i1 and i2. It uses the first to index data and the second to index into getFunctions(), with -1 meaning the row has no function. I'll rename these to groupIndex and functionIndex so the -1 check reads naturally.

This is a rename only. I'm leaving the IndexTable fields index1 and index2 alone, because renaming them would spread into the code that builds printModel, and that is a larger change. The traveler cheque comparator has a similar clash: locals i1 and i2 hold stock items, not indices, so they become item1 and item2. The descending denomination order and the ascending getNumberFrom tie-break stay exactly as they are. No test is needed beyond confirming it compiles and the existing sorting and table output are unchanged.